Changing the account email still goes through the old user-controller and auth-manager calls: the email change endpoint and the dedicated re-login step. The flow should use the login-name change call and the normal login path, re-authenticating with the new email, so it stays consistent with the reworked auth layer.

Right now changeEmailRequest sends the values to userController.changeEmail. On success it captures the credentials from oauthManager, logs out, and calls authManager.changeEmailAddress with the new email and the old password. That call's result is ignored, and the original response goes to the caller on Main. I need to move the request to userController.changeLoginName, which takes a body. I also widen the values parameter to Map<String, Any?> so nullable fields can be passed through, which probably matches how other request bodies such as registerUser are typed.

For re-authentication I use authManager.login with an onCompleted callback instead of a separate email-specific method, so the email change reuses the normal login path. The caller still receives the change response and not the login result. If the credentials are missing, the password becomes the string "null", which is unchanged behaviour. A test should check that login uses values["newEmail"] and the captured password, and that the callback gets the change response.